The wiring factory that assembles the board scene still builds the old board.BoardScene class. The scene host the app actually uses now lives in app.board2 as ScoreView. The factory should build that host from the same fourteen module providers, so the app shows the current score view.

Right now ServiceAggregatorFactory.createScene takes a Dimensions layout and returns a BoardSceneHost. It gets there by constructing board.BoardScene, passing fourteen values, one from each provider on BoardSceneModule. Each value goes through checkArgumentNotNull together with its position number. That old class lives outside the app.board2 package, where the host, module and factory interfaces are. I want the factory to build app.board2.ScoreView in its place. I will swap the import, the constructor call and the two comments that name the class, and leave the provider order and the 1–14 numbering as they are.

This only works if ScoreView implements BoardSceneHost and has a constructor that takes the same fourteen arguments, in the same order and of the same types. I still need to check that. I also need to find any other callers or tests that use board.BoardScene. A test should confirm that createScene returns a ScoreView. It should also confirm that a null from any provider is reported with the correct position number.